On the live wall post detail screen, a community lead who opens another member's comment gets no "more" menu on that comment, even though they should be able to moderate it. The admin check seems to never come true while the screen is open. Leads need that menu on every comment, not only their own.

In LiveWallViewModel, getOrg launches one coroutine. It collects the current organization from the organization DAO with collectLatest, and only after that does it set rolePermission from rolePermissionRepository. That flow is backed by the database and probably never completes. So the rolePermission update never runs, rolePermission stays null, and isAdmin() returns false for as long as the screen lives. That is why the lead never sees btnMore on someone else's comment.

I'll load the permission in its own child launch, started before the collection begins. That way it doesn't depend on the flow ending. Reordering the permission load to run before the collect in the same coroutine would also work, but it would delay the first organization emission until the repository call returns. A sibling coroutine avoids both problems, and both updates go through _state.update, so they don't overwrite each other. A test should sign in as the lead, open post 40, wait for "Glad to be here.", find the row that holds btnMore, idle, and assert that btnMore is shown.